The tray icon animation can misbehave when the icon list or tooltip changes while a frame is being advanced. Then it may show the wrong frame or tooltip, or fail on an out-of-range index. Each animation tick should display a frame and tooltip that belong together and are valid at that moment.

In onAnimation, the frame index is advanced inside a synchronized (this) block. The block wraps currentFrame back to zero once it reaches iconsList.size(). But the call to TrayIcon.getTrayIcon().setIcon happens after the lock is released, and that call reads iconsList.get(currentFrame) and iconTip again. In that gap, another thread holding the same monitor could replace or shrink iconsList, reset currentFrame, or change iconTip. Then the tray would get a frame from the wrong list, a tooltip from a different state, or an index that is now out of bounds.

My fix is to capture the chosen IconType and the tip into locals while still holding the lock, and pass only those locals to setIcon outside it. I don't want to move setIcon into the synchronized block. It calls into native tray code and can throw TrayIconException, and holding the monitor across it could stall other handlers or risk lock-ordering trouble. The existing early return for ANIMATION_STOPING or a list of one icon or fewer stays as it is. A test should change iconsList concurrently with animation ticks and check that no index exception occurs and that each setIcon call gets a frame and tooltip from the same snapshot.